AudioSource is meant to be a plain description of what to play, but it currently knows about SoundPool: it strips the file:// prefix and loads into a pool itself. That SoundPool detail belongs with the SoundPool backend. Separately, calling seek with any position other than 0 on a SoundPool-backed player throws, so a seek from the app can crash the low-latency mode. Seeking there should restart from the top instead, since that is all SoundPool can do. The backend should also be trimmed to what it needs and read more plainly.

Today SoundPoolBackend.setSource resets, then asks the source to load itself through AudioSource.loadInto, which removes a leading file:// and calls soundPool.load with priority 1. So the one rule specific to SoundPool, that it reads only local file paths, sits in the data class rather than in the backend that depends on it. I want to move that call into setSource, keep the same prefix stripping and priority, and leave a short comment that SoundPool reads local files only. AudioSource then keeps just setForMediaPlayer, which I can turn into an expression body, and it no longer needs the SoundPool import. I still need to check the project for other callers of loadInto.

The seek behaviour is the user-facing problem. At 0 it calls stop(), and for any other position it throws UnsupportedOperationException with "LOW_LATENCY mode cannot seek". I could clamp, or log and ignore, but SoundPool has no position to move to. The only useful effect is dropping the stream so that the next start plays from the beginning, which is what stop() already does. So seek(position) becomes just stop() for every position, with a comment saying why. A caller asking for a middle position will hear playback from the top. That is a known SoundPool limit, and it beats crashing.

While I'm here I want to store the loop count directly. I'll replace the boolean looping with an int loop that holds -1 or 0. Then setLooping and play() pass the same value, and the two separate "if (looping) -1 else 0" expressions go away. I'll also rewrite play() to test for a missing stream first: if there is none, play soundId with the volumes and loop; if there is one and it is paused, resume it; either way paused ends up false. release becomes an expression body over reset(), and the class comment gets shorter.

In onLoaded I'm dropping the early return when sampleId differs from soundId. That only holds if the manager, through awaitLoad, calls a backend back only for the id it registered. I need to confirm that in the manager, including the case where setSource runs again before an earlier load finishes. If it doesn't hold, the check has to stay. The failure path is unchanged: a non-zero status logs "SoundPool could not load the source (status …)" and returns.

For tests, the existing SoundPool test should still show that after idling the player is prepared and the pool played the path of the plain URL. I'd add a check that seek with a non-zero position on a low-latency player doesn't throw and that the next start plays again from the top. I'd also add one that turning looping on before start passes -1 to play.